The settings-reset test in EngineTest builds a ConfigScreen off-screen, sets its selected index and calls onItemPicked with the reset command. It then feeds the help command to the confirmation alert's listener directly. None of this goes through the Android UI that users touch. The test should reset a setting the way a user does: open Settings from the menu, long-press the row, pick Reset, answer Yes. Then it exercises the real path, including dialog dismissal.

Today the test restarts the app without keeping the new activity. It then constructs a fresh ConfigScreen that never appears on the display and sets list.selectedIndex by hand. It calls onItemPicked with resetCommand and passes helpCommand straight into the Alert's itemListener. That bypasses the long-press handler, the context menu and the AlertDialog buttons. It also does not check that the confirm dialog closes: showConfirm is being changed to dismiss the dialog before notifying the listener. So I keep the restarted activity and open Settings through EngineTest's menu helper. I take the ListView from the current display's scroll view, measure it and lay it out so getChildAt(row) returns a real child, and fire its long-click listener.

After idling the main looper, UiLayerTest.pickContextMenu chooses Strings.buttonReset from the latest dialog. That helper is shared rather than copied into this test. I then click the Alert's BUTTON_POSITIVE and idle again so the dismiss and listener run. The layout height of 4000 is generous so the row exists even if it sits far down the list. The test should still pin that "coordinate format" goes back to "0" and that GeoPoint.coordinateFormat no longer equals the parsed "2" format.